The unified-auth list screen no longer builds after the shared code moved. Its base class, the event bus, the dialog builder, the item decoration, the constants and the close event now sit in new packages and have new names or signatures, and the screen still uses the old ones. Sibling screens such as the charge gift and password auth activities are already being moved across. This one needs the same treatment so the app compiles again. The screen should behave as before: the grid list, the back and close events, the stopped-service dialog, and passing the member id to the web view.

Right now the activity extends a non-generic `BaseActivity2` and leans on helpers that are gone or renamed. It subscribes with `EventBus.listen`. It builds `AlertDialogBuilder` with `confirmDialogListener`, `spannedMessage`, `gravity` and `isHtml`. It implements `ConfirmDialogListener.onDismiss`. It reads `isSvcStopped`/`isAosStopped` as properties, reads `memberId` from the cached user and formats it with a `format()` extension, and pulls the launch action out of the intent with a `readExtra` extension. None of that matches the relocated shared code, so the job is to rewire the file, not to change behaviour.

The base class is now generic over binding and view model, the same way the other activities are moving to `BaseActivity<Binding, Presenter>`. So I declare it as `BaseActivity2<BookListBinding, UnifiedAuthViewModel>`, and the existing `viewModel by viewModels()` override should slot in. The footer's title view is now `titleText`; the charge gift screen uses that name too. Imports move to `base`, `constants.ChargeSource`, `event`, `bus`, `router`, `decoration` and `dialog`. The gone string helper is replaced by `PinFormatter.format` for the member id. I follow the sibling activities and don't invent my own wrappers, so every screen calls the shared API the same way.

For the grid spacing, the replacement decoration takes a third boolean. I pass `false` and keep the 32dp spacing across 3 columns. I still need to check what that flag controls in `SpacingDecoration` and confirm that `false` gives the same edge spacing the old decoration did. On the dialogs, the builder now takes one `message` and one `listener`. The stopped-service dialog passes the HTML-parsed content from `TextUtil.fromHtml` as `message`, so `message` probably accepts a `CharSequence`. I have to confirm that, and check whether text alignment and HTML handling are still honoured now that `gravity` and `isHtml` are no longer passed. If the `Gravity` import is left unused, it should go. Both empty callbacks switch from `onDismiss` to `onConfirm`. They stay no-ops, but I should make sure the builder doesn't need a dismiss hook now.

On the data side, `UnifiedAuthVO` exposes the stop flags as functions, so the condition becomes `isSvcStopped() && isAosStopped()` with the same AND logic. The user model's field is `membId`. The guard stays as it is: the id is only sent when the user is not a guest and the id is non-empty. So the formatter still only sees a present value, though it probably accepts a nullable anyway. The launch action is read with `getSerializableExtra(...) as? AccountAction`. A missing extra or one of the wrong type then gives null, not a crash, which matches the nullable return the callers already handle. That assumes the extra is written as a Serializable; the sender needs a check.

The rest doesn't move. The event subscriptions keep the same register-with-activity pattern and the same error and next handlers. They just use `observe` instead of `listen`. The other activities being moved in parallel handle their own imports and renames. Anything else that still imports the old `app.base`, `app.event` or `app.ui.decoration` paths will fail the build the same way and needs the same fix.

There is no new logic to test, so a build is the main check. Beyond that, a test should pin down several things. Launching with and without the action extra must not crash. A VO with both stop flags set must show the dialog with the parsed HTML message and dismiss cleanly on confirm. The member id param must be added only for signed-in users with a non-empty id. Posting `AccountState` and `CloseEvent` on the bus must still reach `onBackEvent` and `onCloseEvent`.